In the device list, feeder status fields (stink value, food/drink amounts, temperature, humidity and their labels) sometimes show stale values on non-feeder devices after scrolling. Only fa12 and fa22 rows should show this data; every other row should show those fields empty.

The binding code in DeviceListFragment fills tvStinkValue, tvWsd, tvKcd, tvTemperature, tvHumidity, tvWsdSource and tvKcdSource only when device.getModel() is "fa12" or "fa22". For any other model it never touches those views. Because the adapter recycles holders, a row that was last bound to a feeder keeps that feeder's text when it is rebound to another device. The existing comment even says other models keep whatever the recycled holder last had.

The fix I choose is an else branch that sets all seven fields to empty text, so every bind path writes every field. I could hide the views instead, but that changes the layout and spacing for other models. Clearing the text keeps the layout the same and removes the stale data. I also update the comment to match.

A test should bind a feeder and then a non-feeder device to the same holder and check that the fields end up empty.